In the dialogue-over-map class NpcDialog2, two field names mislead readers. The field that holds the MapScene drawn behind the dialogue is called `menu`, though it is no menu at all. The per-entry array that picks which portrait set to use (plain, joy or rue) is called `npcSets`, which sounds like a set of NPCs rather than an expression choice. Please rename both, including the constructor parameter and the doc comments that mention them, so the class reads correctly. Behaviour must stay exactly the same. The constructor signature changes only in a parameter name, so callers need no edits.

Right now NpcDialog2 keeps a `MapScene` in a field named `menu`. It creates it in the constructor as `new MapScene(0, progress)` and calls `hideArrow(true)` on it. `paint` draws it first as the backdrop, and `release` releases it and sets it to null. Nothing about it is a menu, so the name probably comes from a shared pattern in other classes. Here it only confuses. I want to call it `mapScene`, which says what it holds.

The second name is `npcSets`. It is an int array indexed by `textIndex`, parallel to `texts` and `npcIndices`. In `paint`, the value 0 selects `npcImages`, 1 selects `joyImages` and 2 selects `rueImages`. The class doc already describes these as /Npc, /NpcJoy and /NpcRue. So the value picks an expression variant of the same portrait, not a group of NPCs. `expressionSets` fits that better, and it reads naturally next to `npcIndices`: the index picks who, the set picks the expression. I could have chosen something like `portraitMood`, but "set" matches the existing doc wording about "the set", so I keep that word.

This is a pure rename. I update the field, the constructor parameter, the copy into a fresh array with `System.arraycopy`, the three comparisons in `paint`, and the doc comments. Those are the class doc, the constructor note saying each array needs at least `texts.length` entries, and the `release` note saying lines, texts and the scene are gone afterwards. I leave the logic alone. That includes the left/right placement at x 0 versus x 175, the special index 10 meaning no portrait, and the null check in `release`. Renaming the parameter does not change the signature's types, so callers compile unchanged. Other files that refer to these private fields cannot exist, because they are private.

Edge cases are whatever already exists. A set value other than 0, 1 or 2 still draws no portrait, and the arrays still have to be at least as long as `texts`. I don't touch them here. I must be careful that the constructor still assigns to `this.expressionSets` and not to the parameter. The new parameter shadows the field exactly as the old one did, and the `this.` prefix on the allocation and the copy is what keeps that correct. I must also leave no stray `menu` or `npcSets` reference that would fail to compile.

No other files are changing. Any comment elsewhere that talks about NpcDialog2's "menu" or "npcSets" should probably be brought in line.

For testing, the behaviour to pin down is the same as before. With sets 0, 1 and 2 and indices 0, a nonzero value and 10, `paint` should draw the plain, joy or rue image at the left, at the right, or not at all. A test should also show that changing the caller's arrays after construction does not affect the dialogue, since the copy is what guarantees that. Finally, `release` should null the scene and not fail if the scene was never built.